Several names in the playback code say something other than what the code does. `refreshArtist` only bumps a play count. `refreshAlbum` only stamps a last-played time. The service's `sleepTimer` is really an idle-shutdown timer. `PendingTrack.path` holds a title. These names mislead readers and should be renamed to say what each one does, without changing behaviour.

Right now `ArtistStore.refreshArtist` calls `PlaylistStore.updateHistory` with "play_count = play_count + 1". `AlbumStore.refreshAlbum` sets "last_played = ?" to the current time. Neither refreshes anything. In `MusicService`, `sleepTimer` is the Completable that runs `stopIfIdle` after `IDLE_DELAY`, next to the shutdown alarm, so a reader could take it for a user sleep timer. The server-died handler builds `PendingTrack` from `getCurrentTitle()`, and a comment has to explain that `path` really gets the title. I'll rename these to `countPlay`, `recordPlayed`, `idleTimer` and `PendingTrack.title`. The title rename makes that comment unneeded, so it goes.

This is a rename with no change in behaviour. Every caller has to follow: the META_CHANGED branch in the service, and the tests. In the playlist detail test, the setup that seeds history for the automatic lists has to call `recordPlayed` once and `countPlay` five times on the same track id. The test's assertions stay as they are. Any other readers of `PendingTrack.path` and any other callers of the old store methods probably exist and need checking, or the build will fail.